AcceptDeviceAuthorizationMethod currently does nothing useful. It is routed to an absent performer, so a signed-in account cannot confirm the user code that another device shows. That device's device code then never signs in. The method should actually accept the code, so that device-code sign-in works end to end.

In PerformerLambda's dispatch, ApiMethod.AcceptDeviceAuthorizationMethod maps to AbsentPerformer, and a comment notes that p.acceptDeviceAuthorizationPerformer is not in this build. AuthorizeByDeviceCodeMethod already routes to a real performer. Nothing on the client side, though, can commit a user code, so the other device's code stays unconfirmed. The fix is to route the method to p.acceptDeviceAuthorizationPerformer. That also means exposing the performer in AuthPerformers, which today only has it as a comment. The performer itself finds the stored account by uid, failing with MasterAccountNotFoundException if none is found. It then sends the master token, user code and client id in a commit request. GetDeviceCodeMethod stays on AbsentPerformer, since only acceptance is needed here.

The test should cover the full flow. Before acceptance, AuthorizeByDeviceCode fails. After the stored account accepts the user code (given in lowercase, "ab12"), the device code signs in as that same account's uid. A second attempt with the same device code fails again, because the code works only once.